The contract-detail binding base declares its included layout as the wrong binding type. CoinRechargeBinding, which extends it, needs to drive that included guide: set its lifecycle owner and view model, and toggle its root visibility. It should type the field as the binding the included layout really inflates.

ContractDetailBindingBase currently exposes includedLayout as an IncludedLayoutBinding, both as the public final field and as the constructor parameter. CoinRechargeBinding extends this base. Its executeBindings and setLifecycleOwner code still refer to view names that don't line up with the base's fields: includeGuide, tvExpand, clContent, llyDetail1..4. That subclass needs to go through the base's includedLayout. It calls setLifecycleOwner, setViewModel(vm) and getRoot() on it. The guide it includes is probably a CoinBaseBinding, so the field type has to be CoinBaseBinding for setViewModel(vm) to type-check against that view model.

The fix is to change the field and constructor parameter type. I won't cast at each call site in the subclass, because the field should describe the actual layout. Every caller of the constructor that passes an IncludedLayoutBinding still needs a look. The subclass also has to be renamed onto the base's fields, and ContainerBinding2's misnamed includedLayout variable becomes viewModel. A test should check two things. Inflating the recharge screen binds vm into the included guide. Setting the lifecycle owner reaches the included binding, so LiveData inside it observes.